The home-fixtures highlighting rule is currently checked by two separate tests, one for football and one for basketball, though it is the same rule: the page's home team is marked in red in its upcoming fixtures. I want a single test that covers both sports' fixture lists, so the rule is read and maintained in one place.

Today the football test builds a DataCompRes.DataBean, renders row 0 through CompHomeAdapter and asserts that homeName has the red_mile colour. A separate basketballHomeFixturesMarkTheHomeTeam test parses a BBHistoryRes.DataBean with homeTeamId 21 and a homeFuture fixture in which team 21 is the away side. It renders that through BBCompHomeAdapter and asserts the red_mile colour on awayName. Both tests use the same host, list and color helper, so the basketball check can go at the end of the football method. It carries its fixture JSON and assertion over unchanged, and the separate method goes away.

Moving it into the same method means data and row are already taken, so the basketball object and its rendered row need their own local names. I will also add a short comment saying the basketball case has the home team playing away. That is worth keeping visible: football checks the homeName side, basketball the awayName side, so together the test checks that the highlight follows the team whichever column it appears in. The cost is that a football failure stops the method before the basketball assertion runs. For one rule that is acceptable.